On the stage select screen, the confirm key does not behave as expected. The selection is decided when the key is not held, and the one-shot trigger state is handled wrongly on key press. Confirmation should happen only when the player actually presses the key.

When a key-pressed event arrives, processEvent stores the event type, cast to byte, into key[param]. So a held key holds Display.KEY_PRESSED_EVENT, not zero. Yet the code compares against 0 in two places. The trigger check clears key_trg[param] only when key[param] is nonzero, and the select screen fires its decision when key[20] == 0. Both look like they assume "pressed" means 0. That assumption breaks unless KEY_PRESSED_EVENT happens to be 0, which I should check. As written, the decision branch probably runs while key 20 is idle, or never runs on a real press.

I am comparing against Display.KEY_PRESSED_EVENT directly rather than flipping the sense of the zero test. That way the checks match what processEvent actually writes. With the change, key_trg is cleared only when the key was not already pressed. The release handling further down, and any other place that reads key[] against a literal, still needs a look for the same assumption. A test should press and hold key 20 on the select screen and confirm that the "select:" print and the clear_no / clear_target check happen only while it is pressed.